When the standard advanced parameters are set with filtering turned off, a human-repeats value left over from an earlier filtered setup stays in place. The next query then carries a filter the user has turned off. With filtering off, the query should contain no human-repeats filter.

In setStandardAdvanceParam, itsHumanRepeats is assigned only inside the `if (_filter)` branch, from itsBlastQueryHandler.getHumanRepeats(genomeNode). When _filter is false, the field keeps whatever it held before. The doc comment says getQuery appends it whenever it is non-null. So a call with filtering on, followed by a call with it off, still sends the repeats filter. That is stale state leaking between calls on the same model.

The smallest fix is to set the field to null in the false branch. That matches the non-null check getQuery is documented to use. I could instead have getQuery consult the filter flag, but probably no such flag is stored on the model, and clearing the field keeps one source of truth. The doc comment has to change to describe the new behaviour. A test should call the method with _filter true, then false, and check that getQuery no longer includes the human repeats. It should also check that a fresh true call still sets it.